When the suspend-driver request returns after the user has already closed or left the dialog, the response handler still tries to dismiss it or show a toast on it. This can crash or misbehave. A late response should be handled quietly instead.

SuspendDriverResponseListener parses the server response. On success it calls owner.dismiss() unconditionally. On failure it calls Toast.makeText with owner.getContext(). The network call is asynchronous, so by the time it returns the dialog fragment may already be detached. In that state dismiss() can throw, and getContext() can return null. I'll guard the dismiss with owner.isAdded(). I'll guard the toast with both isAdded() and a non-null context, which protects against the null context directly.

I'm keeping the form reload outside the guard. It already checks that driverSuspendForm is non-null and loaded, and it probably should still refresh the list even if the dialog is gone. That still needs a look in case the form depends on the fragment being attached. The JSON error handling stays as it is.

A test should deliver both a success response and a failure response to a detached owner and confirm neither throws. It should also confirm that an attached owner is still dismissed on success and still shows the message on failure.